The refresh lambda hands launch a SyncTasksJob built the old way, with a trailing null argument. The rest of the camera code is moving to plain kotlinx.coroutines suspend blocks, so this sync still needs to run on refreshScope, fire-and-forget, in the same shape.

Right now the invoke path reads the CameraRefresher and calls BuildersKt.launch on cameraRefresher.refreshScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It returns the Job without waiting, so the sync runs on refreshScope and not on the caller's scope. The block it passes is a SyncTasksJob instance constructed with the refresher and a null continuation, relying on that object being the suspend lambda itself. Elsewhere, syncIfExpired, observeCams and CamsRequestUseCase.execute now pass Function2 lambdas straight to the standard builders. SyncTasksJob is becoming a worker built from the refresher alone, exposing run(scope, continuation), so the old construction no longer fits.

I keep the scope, context and start mode exactly as they are. I only swap the block for a lambda that makes a fresh SyncTasksJob and calls run. It casts the scope to CoroutineScope and passes the continuation through so suspension still propagates. I could hold one SyncTasksJob and reuse it, but building it inside the lambda means each launch gets its own instance and no state carries over between refreshes. A test should check that invoking the lambda returns a Job at once without waiting for the sync. It should also check that the sync runs on refreshScope, so cancelling that scope cancels it.